The track accessors for artist and album are named as if they return image data (`getAlbumArt` returns the singer and `getThumbnail` returns the album name). The size accessors are also named as durations. Callers such as the album-art loader read as if they fetch artwork, which invites misuse. The accessors should be named for what they return, with no change in behaviour.

In the album-art loader, the request path and `buildCacheKey` call `track.getAlbumArt()` for the artist and `track.getThumbnail()` for the album. The local variables already call these values `artist` and `album`, so only the accessor names are wrong. `TrackInfo` is renaming them to `getSinger` and `getAlbum`, and its size accessors from the `Duration` names to `FileSize` names. Every caller has to follow, including `HomeScreen`, `MenuController` and the message class that fills `fields[2]` and `fields[5]`. Other callers probably exist too and still need a look.

This is a pure rename, so I keep every call in the same place and order. That includes the second `getSinger` read in the fallback branch of `buildCacheKey`. These getters have side effects: in default mode with `extraInfo` present, they overwrite the stored singer or album on each call. Reordering or caching the calls could therefore change results. A test should pin down that `buildCacheKey` gives the same strings as before for several cases. These are both fields set, a blank artist, an artist equal to `keyFive`, and a null track returning null. Matching keys mean existing cached images keep hitting.